The erase screen keeps its two drawing views, the edit view and the mask view, in static fields. One activity can therefore see another's views, and a view can outlive the screen that created it. A recreated or second erase screen may end up working on, or holding on to, a view from an earlier instance. Each erase screen should own its own views as ordinary instance state. The erase tests should reach the views through the activity they started, and they should keep checking that the view's context is that activity.

Today `EraseActivity` declares `editView` and `maskView` as public static fields. Every part of the activity goes through these shared slots, and so do the tests, which refer to `EraseActivity.editView` wherever they drag across the picture or read the resulting bitmap. The seek bar listener has a comment saying that editView is static and only created in importImageFromBitmap. It also has a null guard, so changes that arrive before then are ignored. A static reference to a View keeps its Context reachable. After a rotation, or after a second instance starts, the shared field points at whichever view was created last, and that is not necessarily the one for the activity doing the work.

The fix is to make both fields plain instance fields. I considered leaving them static and clearing them in onDestroy. That only narrows the window: two instances alive at the same time still share one slot. Instance fields express the real ownership. `originalBitmap` stays static for now. It looks like a hand-off from whatever opens the screen, and moving it is a separate decision that probably involves the caller. I leave it alone here.

Inside the activity, unqualified references to `editView` and `maskView` resolve to the instance fields without any edit. The seek bar listeners are anonymous inner classes, so they reach them through the enclosing instance. The save path also uses `maskView` inside what looks like a runnable, and the same rule applies there. The stale comment needs to drop the word "static". I still need to search the rest of the project for any `EraseActivity.editView` or `EraseActivity.maskView` references from other classes, such as `EraseView` itself or helper tasks. Those would stop compiling and need a reference to the activity passed in instead.

While I'm in the save path, the write to the temporary file leaks the stream if `write` throws. I'll use try-with-resources there. The catch block also currently just logs and then carries on to hide the mask and open the editor, even though the file doesn't exist. On failure the screen should instead stay as it was: reset `isSaving`, dismiss the dialog, show a short toast, and return.

In the tests, `at` and `assertErased` are static helpers that read `EraseActivity.editView`. They have to become instance methods that read `activity.editView`, because the test already keeps the started activity in a field. Every drag and bitmap read switches to `activity.editView`. The setup check changes only in how it reaches the view: it asserts that the view is non-null and that its context is the very activity built by Robolectric. With instance fields, that check now proves real ownership instead of mere coincidence.

The existing behaviour tests cover manual stroke radius, offset, auto threshold, restore, undo/redo, zoom without erasing, and padded pictures from both entry points. All of them should pass unchanged apart from how they reach the view, which pins down that nothing observable moved. A useful further test would start two erase activities in turn and check that each one's `editView` has its own activity as context. The failing-save branch would also deserve a test that the screen does not advance when the file cannot be written.